In the time picker dialog, if I pick an earlier hour and then switch the day back to the first day, the hour wheel jumps to its first entry. The stored selection still holds the old, now unavailable hour, so the dialog can return a time the wheel no longer shows. The chosen hour should follow what the wheel displays.

In the onItemSelected branch for the first day, the code rebuilds timePointList with getTimePoint(true, TimeUtil.getHour()) and sets it on wheel2. When getListPosition(timePoint) returns -1, the old hour is not in the new list, so the wheel is moved to position 0. Nothing else changes, though. timePoint and start still hold the values from the earlier pick, so what the dialog later reports probably no longer matches the visible wheel.

The fix is to update the selection state in that -1 branch at the same point where the wheel is reset: set timePoint to timePointList.get(0) and start to insList.get(0). I assume insList lines up with timePointList by index, and that still needs a check. I should also confirm that the first-day list is never empty, because otherwise get(0) would throw. The other branch already finds the matching position and keeps timePoint, so it stays as it is. A test should switch from a later day with an early hour back to the first day. It should then assert that the confirmed time equals the first offered hour.